Composable layout code types the value returned when it reads the composer's current locals as a composition context. What it actually holds is a map of composition locals that gets set on each new layout node. This mislabels the value and probably blocks compilation wherever the composer returns the map type. The local should be declared with the type the composer really returns, consistently across every layout-node call site.

In this lambda, each layout node is set up the same way. It reads the key hash from composer12.compoundKeyHash, reads the locals through composer12.compositionContext(), then materializes the modifier, and only after that opens the node. The locals variable is declared as CompositionContext. The sibling call sites that read currentLocals() or currentCompositionLocalMap() are being retyped to CompositionLocalMap, which suggests the accessor returns the local map and not a context. A context is the parent-composition handle, which is a different thing, and the declared type is simply wrong. I could widen the declaration or cast at the setter, but that would hide the mismatch. The cleaner fix is to declare the variable with the real return type.

There are two occurrences here, compositionContext and compositionContext2, for the outer layout and the nested link column. I'll keep the variable names so the later setter calls don't change. The other files need the same retyping, and I should grep for any remaining CompositionContext locals fed from these accessors. A compile of every touched file is the real check. A UI test that renders the button card and the link column would confirm that locals such as colors still propagate to the children.